The download worker in DownloadMan has misspellings that make it confusing to read and maintain. The field holding the target app's package name is spelled "mPagekageName". The constructor parameter that feeds it is named like a member field, so the assignment reads oddly. The listener's progress callback documents and names its total-size argument "totalBytess". I want these names corrected throughout the worker and the listener interface so the code reads cleanly and the next person is not misled. Behaviour must not change: auto-install, install-listening and download records should work exactly as today.

Inside WorkerDownloadMan, a private field called mPagekageName stores the package name of the app being downloaded. Several places read it. When auto-install is on, the finish path passes it to InstallMan.build. If it is non-empty, the finish path also calls listenTargetApkInstalled. It is copied into downloadEntity.packageName when the entity is built. The BroadcastReceiver inside listenTargetApkInstalled compares it against the scheme-specific part of the ACTION_PACKAGE_ADDED intent data. The Javadoc on that method repeats the misspelling.

The constructor takes a parameter literally named mPackageName and assigns it to mPagekageName. This works today only because the two names differ by the typo. If I simply fix the field's spelling, the parameter shadows the field, and "mPackageName = mPackageName" becomes a self-assignment that leaves the field null. Nothing would fail to compile. The install listener would then never register, and the entity would lose its package name. So the parameter has to be renamed too, to something without the member prefix, such as targetPackageName. That is the one genuinely load-bearing part of this cleanup.

I could write "this.mPackageName = mPackageName" and keep the parameter name. But an "m"-prefixed parameter breaks the file's own convention: the other constructor parameters (isAutoInstall, isSupportDownloadKeep, executor) carry no prefix. Renaming the parameter is clearer and avoids the shadowing trap entirely.

The listener interface's onProgressChanged names its last argument totalBytess in both the signature and the @param tag. Renaming a parameter in a Java interface does not affect implementers, who keep their own parameter names. It does not affect callers either, so this is purely cosmetic and safe. I still need to check whether anything outside this file refers to mPagekageName. It is private, so probably nothing does, but a quick search for the misspelling across the project is cheap. Any reflection or serialization keyed on field names would also need a look. Since the stored entity uses its own packageName field, this is probably not a concern.

Edge cases stay as they are. The TextUtils.isEmpty guard still protects the receiver's mPackageName.equals call from a null name, because listenTargetApkInstalled is only reached when the name is non-empty. InstallMan still receives whatever was passed in, including null, exactly as before.

A test should confirm that a worker built with a package name actually retains it after construction. The natural check is that the built download entity reports the same packageName that was passed in. A download finishing with auto-install on should pass that same name to InstallMan. This is precisely what would break if the shadowing mistake slipped in. A second check could confirm the install listener is registered when a package name is given and not when it is empty.